When C array output fails partway (for example on a truncated bitmap), createResourceOutput in ConvertCArray only prints the error and returns normally. The caller believes the conversion succeeded. The failure should reach the caller, and the output file should still get closed.

Right now ConvertCArray.createResourceOutput wraps everything in a try, including the paletteColorHeader creation, opening the FileOutputStream, the license header and the createJPEG, createPalette and createRawBinary calls. It catches Exception and prints "IO Exception Error:" with the message. Any failure is swallowed. On that path output.close() is also skipped, so the stream stays open. The sibling converters ConvertHEX and ConvertBinary have the same swallow-and-print pattern and need the same treatment, so callers can rely on an exception from any output type.

I'll declare the method as throws Exception and drop the catch. I'll hoist output so it is declared as null before the try, and close it in a finally block only if it was opened. A failure in the header step before the stream exists then propagates without a null close. I'm choosing finally over rethrowing from the catch because it also covers the normal path's close. Callers of createResourceOutput, probably run() and the view's conversion, now have to handle or declare the exception, and that still needs a look. The test should feed a bitmap truncated to 60 bytes and assert that createResourceOutput throws instead of returning.